Tests that use a lazily created Robolectric application, one marked @LazyApplication with LazyLoad.ON, sometimes fail during setup. An earlier test's left-over work can set up a WorkManager after that test has already cleared the process statics. The next application's own WorkManager initialization then fails. Each lazily created application should start with no WorkManager instance left over from an earlier test.

ProcessStatics.forget() clears process-wide state between tests. It removes the process lifecycle observers, nulls WorkManagerImpl's private sDefaultInstance through reflection, calls setDelegate(null), and then deals with SharedNetworkCallback. This runs once, when a test finishes. Work the test left behind can still run after that point and set a default WorkManager instance again. For an application created lazily in startProviders, androidx-startup then initializes WorkManager and hits that stale instance, so initialization fails.

I want to clear WorkManager a second time, right before startProviders, and only for fixtures annotated LazyApplication ON. The two WorkManager statements are already inside forget(). I will pull them out into a public forgetWorkManager() and have forget() call it, so the reflection lives in one place. Calling all of forget() again is the wrong fix, because that would also strip lifecycle observers and touch the network callback at a point where that is not wanted. The fixture's setup in StandInDeviceFixture will check the annotation and call forgetWorkManager() just before startProviders. A test should pin down that a lazy-application fixture still starts cleanly after an earlier test whose work re-created a WorkManager.